In the card search results, a row that is reused while scrolling can show the price of a different card. This happens when a row is rebound to a new card while the old card's price is still being fetched. Each row should always show the price of the card it currently displays, even during fast scrolling. Otherwise prices in the list are misleading.

Today the price loader polls a holder from pendingBinds and reads holder.cardId while fetching. Then onProgressUpdate fills in the price for whatever card the holder shows at that moment, as long as that card's price is still 0. If RecyclerView rebinds the holder during the fetch, the old card's price lands on the new card. The queue handling also races. The loader stops when a poll times out, but the bind path checks getStatus() against RUNNING and may decide not to start a new task while the old one is finishing. A cancelled task should count as not running. I will take the id once at fetch time and store it as priceCardId, marking it -1 while the fetch runs. Only a matching current.cardId gets the price. Enqueueing and starting the loader happen under the pendingBinds lock. The loader exits only when it is cancelled or the queue is really empty, and a null poll with work left just loops.

The test gives every card a price equal to its _id, then scrolls once. It waits so the first batch is fetched, then holds pendingBinds while it scrolls again and idles the main looper. This rebinds rows mid-flight. Every visible row must then show its own card's formatted price.